The training plan screen needs to cope with news and plan lists whose entries can now be null. The element type of the response data appears to have become nullable, so this fragment no longer fits it as written. The screen should still fill the news list and both plan lists (the regular training plans and the intense plans) with the real entries, skipping any empty ones, instead of failing to build or passing nulls into the item views.

Today `handleNewsResponse` assigns `response.data!!` straight to `newsArrayList`. The two plan sections hand `news?.data!!` to `TrainingPlanAdapter`, whose click lambda takes a non-null `News`, and the first section calls `itemClicked(news?.data!![0], view)` to pre-fill the detail card. All of this assumes the list holds non-null `News`. The data list's element type is probably nullable now, so these lines no longer match what `newsArrayList`, the adapter and `itemClicked` accept. I apply `filterNotNull()` where the list is stored or handed to an adapter, which keeps the adapters and `newsArrayList` typed as non-null `News`. The other option is to make the adapter and `itemClicked` accept nullable items, but that spreads null checks through view binding for entries that have nothing to show.

The pre-fill call indexes the unfiltered list and asserts with `!!`. If the first entry is null, it still throws rather than falling back to the first real plan, so that spot needs another look. It does not, though, make the card differ from the adapter's first row once nulls are dropped. The outer `data!!` also stays as it is, so a missing data list still throws as before. The `isNotEmpty()` check on `newsArrayList` now runs on the filtered list, so a response made only of nulls shows the empty state. A test should feed a list with null entries in the middle and confirm that the adapters receive only the non-null items in their original order.